The custom app bar views and their view-binding classes don't build against the real Butter Knife and Timber libraries. The binding classes call helpers under short, unclear names (`Utils.e`, `c.e`, `Utils.b`) that aren't part of the library API. The `@BindView` fields name no view id, and `AppBarProgressView` logs through an unclear `o.a.a` import.

I want every bound field resolved through the library's documented lookup to the same view id as today. Missing or mistyped views should still fail with the field description. The empty-category case should log a warning. That lets the project compile and be maintained normally.

Right now the `AppBarProgressView_ViewBinding` constructor fills ten fields on the target: the progress layout, badge image, title, major badge, description, progress text, percent, and three `RoundedHorizontalProgressBar`s. Each goes through `Utils.e(source, id, "field '…'", Type.class)`. The name `e` is unclear, but the argument shape is exactly that of Butter Knife's required-view-as-type lookup: source view, id, a human-readable description for the error, and the expected class. The sibling binding classes follow the same pattern. `AppBarHomeView_ViewBinding`, `ClickableItemView_ViewBinding` and `OverviewItemView_ViewBinding` use `Utils.e`. `ActivityItemViewHolder_ViewBinding` uses `c.e` from `butterknife.c.c`, and `OverviewItemView_ViewBinding` also calls `Utils.b` to cast a view it already looked up. Meanwhile the annotated views carry bare `@BindView` with no id, so the only place the field-to-id mapping lives is the binding class.

The fix I want is to call the library by its public names. That means `findRequiredViewAsType` for plain lookups and `castView` where `OverviewItemView` fetches `overview_edit` once via `findRequiredView` and reuses it for both the field and the click listener. It also means importing `butterknife.internal.Utils` in place of `butterknife.c.c`. I could keep local wrappers named `e` and `b`, but that just preserves names nobody can read and hides the dependency on the library. The ids and field descriptions stay exactly as they are, so behaviour on a missing or wrong-typed view is the same exception with the same message.

Alongside that, I'll put the ids into each `@BindView` so the annotation and the binding class agree, for example `R.id.appbar_user_profile_badge` on `mBadge` in `AppBarHomeView`. That file needs an `R` import it doesn't have yet. `appbar_user_profile_badge` is used by both `AppBarHomeView` and `AppBarProgressView`; that should be fine, since each binds within its own inflated layout. Still, I should check that both layouts really contain it.

For logging, I'll swap the `o.a.a` import for `timber.log.Timber`. The "Empty activity category (activity id: %d)" message becomes a warning, since a missing category falls back to showing "-" rather than failing. What `a.f` logged at is unclear, so warning is probably the right level rather than a known equivalent.

A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also check that a layout missing one id throws with the matching "field '…'" description. For the overview item, it should check that clicking `mEdit` still reaches `onEditClick`.